Video links now open in a new movie player, and its playback bar needs a time label (remaining time) in a compact minutes-and-seconds form such as 1:23. Nothing shared turns a millisecond position into that text today. It should read the same on every device, whatever the user's locale.

The new MoviePlayer has a seek bar and a text_time label, and its seek listener (MovieSeekListener) probably fills that label as the position changes. CoroutineHelpers already holds small shared utilities such as canLoadThumbnails, so a millisecond-to-m:ss formatter belongs there, where the audio controls can probably reuse it as well. I divide by 1000 and let integer division drop the leftover milliseconds. Minutes are the total seconds divided by 60, with no hours field, so a long movie shows something like 75:00. The seconds are zero-padded to two digits.

I pin the format to Locale.US. With the default locale, String.format could print non-ASCII digits on some devices, and a time display should not change with locale. Negative input is not guarded. A test should check that 83000 gives 1:23, that 0 gives 0:00, that 5000 gives 0:05, and that a span over an hour keeps counting minutes.